Back handling in the gallery screen picks the wrong back stack. It decides whether to let the system handle back, or let the view model leave the screen, by counting entries in the home navigator's general fragment manager. That count does not reflect the screens stacked in the detail area where the gallery lives, so back can go to the wrong place. Back should follow the detail area's stack.

Today, both navigateBack and the first-row key handling in GalleryFragment read homeNavigator.getFragmentManager()?.backStackEntryCount, with null treated as 0. If the count is more than 1, back goes through the activity's onBackPressedDispatcher or the key is consumed. Otherwise the view model takes over. The gallery is pushed into the detail container, so the stack that matters is the detail one. Counting the general manager's entries probably makes the "more than one" check right or wrong depending on the route the user took.

I'll switch both call sites to getDetailFragmentManager() and keep the null fallback and the > 1 threshold as they are. I'm not adding a separate helper, because the two call sites must stay consistent and a one-word swap keeps the meaning plain. I still need to check that getDetailFragmentManager exists on the navigator with the expected nullability. Tests should cover a detail stack of 0, 1 and 2 entries, plus a null manager, and confirm the system back path versus the view model path, and the key-consumed result on the first row.